The workout details screen lists a workout's name, place, date, time, zone calories and notes, but a member cannot see the photos attached to that workout or add a new one from there. The only place a photo can be attached is the custom workout screen, after the workout has been saved. Members should be able to open a past workout, page through its photos, and add another one from the camera or the device gallery. The new photo should be uploaded to that workout and show up in the pager right away.

Today CustomWorkoutFragment owns the whole add-a-photo flow as private instance methods. showChooseFromDialog builds a dialog on mParent with a camera button and a gallery button. Each button starts CameraActivity with a different INTENT_CAMERA_WHERE_FROM_KEY extra through the fragment's own startActivityForResult with request code 1. When the cropped result comes back, the fragment decodes it into its bitmap field. If the network is available it calls uploadImage, which compresses the bitmap as PNG at quality 100 and posts it to a URL ending in mAppointmentId plus "/image". That call hands `this` to ServerJSONAsyncTask as the IAsyncCaller. Everything reads fragment fields: mParent, bitmap and mAppointmentId.

WorkoutDetailsFragment needs exactly this flow: the same chooser, the same request code, and the same upload to the workout's appointment id. It should not copy forty-odd lines of dialog and upload code. The tight coupling is only to fields, so I'll make both methods static and package-visible. showChooseFromDialog takes a Fragment, pulls the DashboardActivity from fragment.getActivity(), and calls fragment.startActivityForResult. That way the result lands in whichever fragment opened the dialog, not in CustomWorkoutFragment. uploadImage takes the activity, bitmap, appointment id and an IAsyncCaller, so the server response goes back to the caller's own onComplete.

I could instead move this into a shared helper class or a base fragment. But the other screen only needs these two entry points, and keeping them where they already live makes the change small. I'll add a short doc comment on each so the contract is clear: request 1 comes back to the fragment, and the answer goes to the caller.

Inside CustomWorkoutFragment the call sites become showChooseFromDialog(this) in the button handler and showChooseFromDialog(CustomWorkoutFragment.this) inside the anonymous click listener on iv_img. onActivityResult calls uploadImage(mParent, bitmap, mAppointmentId, this), so behaviour there doesn't change. One catch is inside the static dialog method: the anonymous listeners now capture a local mParent instead of the field, and the fragment parameter must be effectively final for the listeners to use it. Because the dialog is built from getActivity(), it has to be opened while the fragment is attached. Click handlers always run in that state. The "Please save workout" guard stays with the custom screen only. The details screen always has a saved workout, so it calls the chooser directly.

In WorkoutDetailsFragment, ll_gallery opens the shared chooser. The view_pager gets an adapter over a list of gallery images with dots under it. It also needs its own onActivityResult that decodes the cropped file and uploads it with the workout's id, then refreshes the gallery. The test should open a workout from the list and expect one photo page and one dot. It should then tap add-photo and pick gallery, and check that the started intent carries INTENT_PROFILE_PIC_GALLERY_KEY. After feeding back a small cropped PNG as the result for request 1, it should see two pages, two dots, and two IMAGES on the server's copy of the workout.